When I remove a remote stack in the project settings page and then press Cancel, the stack comes back, but its token has been wiped from the PasswordSafe. Removal takes effect on the secret immediately, while the stack list itself only changes on apply. Cancelling should undo everything: the stack and its stored token must both survive. A stored stack's secret should go only when the removal is actually applied. A stack that was added in the same session and never applied can still lose its entry right away.

Today the remove action on the stacks list in OkoGitProjectConfigurable calls StackSecrets.keychainClear on the selected stack as soon as "−" is clicked, and then drops it from stacksModel. The list is saved only in apply, through StackStore.save. So if the user cancels, reset brings the stack back from StackStore, but its PasswordSafe entry is already gone and the stack is left without a token. The mismatch comes from clearing secrets at one moment and persisting the list at another.

I see two ways to fix this. One is to never clear in the remove action and do all cleanup in apply. The other keeps an immediate clear for stacks that exist only in the working list. A stack added in this session and never applied may already have a keychain entry, presumably written when its dialog was accepted. If the page is cancelled, that entry would be orphaned, because nothing in StackStore refers to it, so clearing it at removal is still right. For a stored stack I check StackStore.all(project) by id and defer the clear. In apply, before StackStore.save, I compute the ids still in stacksModel and call keychainClear on every stored stack that is not among them. Matching by id, not by object identity, matters because the model holds copies.

Edge cases need a look. A stack removed and then re-added would carry a new id, probably, so the old entry is cleared on apply, which is right. Apply must clear before save, or StackStore.all no longer returns the removed stacks. Vault-backed secrets go through StackSecrets too, and the companion vault test covers an empty token clearing an entry. I don't touch that path here.

In the settings page test I give the non-tmp stack a token "sec" and an empty chmod field. I then check that editing shows an empty chmod, meaning chmod is not forced. After reopening, I select the stack, press "−", close with Cancel, and assert that StackSecrets.get still returns "sec" for the single stored stack. That pins down that cancelling preserves the secret. The apply path is what clears stored entries.